The billing classes the app builds against are now reached under a different package and type names, and the rest of the app already passes purchases as that type. The settings class still expects the old purchase type, so it no longer fits. It should accept the new one, and turning off ads after a remove-ads purchase must work as before.

Today AppSettings.onPurchase takes com.android.billingclient.api.Purchase and compares its state against Purchase.PURCHASED. MainActivity.onResult, the purchases listener and the test now pass h_2 from e.a.a.a, so this method has to take h_2 too. The name h_2 is unclear, but it is the purchase type callers use. It still seems to offer getSku, getPurchaseState and a PURCHASED constant, so I only change the import, the parameter type and the constant's owner. The condition itself stays as it is.

I could add an adapter or overload that keeps the old type, but nothing passes it anymore. Adding one would only keep a stale dependency around. The other billing callers, BillingManager, the listeners and the SKU handler, are moving to the same names. Any remaining reference to the old package still needs a look. The existing test should still show that a purchase in a state other than PURCHASED leaves the user non-pro, and that a purchased remove-ads purchase makes the user pro.